On screens under 480 pixels wide, the movie details header shows a small poster, but the name, age rating, director and genre texts beside it keep their normal size and crowd the header. They need a smaller size in that case. The movie details screen also has to build against the movie module's resource class and the current AppUtils alert helper.

Today MovieDetailsActivity imports com.pellevel.R, while the sibling classes are moving to com.pellevel.movie.R. They also switch from AppUtils.showDialog to AppUtils.showAlert with the same title and message arguments. appendComments is private and reports a failed conversion with showDialog. I switch it to showAlert so every screen uses one dialog helper, and keep the "提示"/"获取数据失败！" text. I also drop appendComments to package-private so the response handlers in this package can call it, the way CinemaListTask already reaches into its activity's fields.

For the compact header I add a static helper that takes the activity and sets movieName, movieAge, director and movieType to text size 12. Looping over the ids is simpler than four near-identical lines. The caller still needs to check the width below 480 and call it after the layout is inflated, or findViewById returns null. It casts to TextView, so each of those ids has to be a TextView in the new resource package. A test should check that all four views come out at size 12 and that appendComments shows the alert when conversion throws.